In AppUtils.formatSize, the parameter is copied into a local called sz, and the body mixes the two. The exponent uses size while every other step uses sz, which makes the method harder to read. It should use a single name throughout and keep its output exactly as it is.

formatSize copies its final parameter size into a local long sz and then mixes the two. The zero-or-negative check, the under-1000 check, the byte-count string and the final division all use sz. The Math.log call for the exponent uses size. The copy serves no purpose: size is final and never reassigned, so both names always hold the same value. A reader still has to confirm that before trusting the arithmetic. I will drop sz and use size everywhere. Keeping the local and renaming the one log call would also be consistent, but it leaves an extra variable that does nothing.

Behaviour does not change. Zero or negative prints "0", values below 1000 print with " B", and larger values pick the unit from "kMGTPE" and print one fraction digit. Existing or new tests should pin the boundaries: 0, a negative value, 999, 1000, 1500 giving "1.5 kB" and 2500000 giving "2.5 MB". The "%.1f" format probably depends on the default locale for the decimal separator, so tests should fix the locale.